On the topic list screen, if pull-to-refresh or load-more runs while the device is offline, or the request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. Users cannot try again. A failure should end the loading state cleanly. Pull-to-refresh should also start the list again from the first page.

Today getTopicInfoList returns early after ToastUtil.showNetError() when checkNetworkEnable() is false. The onFailure callback only clears isGetingFromNet. Neither path tells mRefreshLayout to stop refreshing or tells mQuickAdapter that a load-more attempt failed. So the swipe indicator and the adapter's loading footer are left in their loading state. Probably only the success path resets them now. Separately, onRefresh calls getTopicInfoList(false) without touching mLoadingPageNum. A refresh after paging would request a later page instead of the first one. I will reset mLoadingPageNum to 0 before refreshing.

In both failure paths I will call setRefreshing(false) whatever the mode, since that is harmless when not refreshing. I will call loadMoreFail() only when isLoadMore is true. That avoids marking the footer as failed during a plain refresh, and it lets the adapter offer a retry. A test should check that refresh stops spinning after an offline attempt and after a failed call, that a failed load-more shows the failure state, and that refresh asks for page 0.